The post action sheet's share section often omits or misidentifies apps that can receive shared text. Matching currently relies on each target activity's task affinity, which is often null or differs from the app's package. Share actions should match installed apps by package name so the expected apps appear.

In createItems, I query the package manager for activities that accept a plain-text ACTION_SEND. I then map each one to activityInfo.taskAffinity, dropping nulls, and pass that list to ShareSection.getActionsForPackage. Task affinity is the wrong key. It defaults to the package name, but an app can set it to something else or leave it empty. When that happens, an installed share target is either dropped or produces a string that getActionsForPackage probably does not recognize. The function's name already says it expects package names, so activityInfo.packageName is the correct field.

I'll keep the mapNotNull and orEmpty handling so the null-safety around shareTargetActivities behaves as before. I'll also update the comment that describes dropping null affinities. One app can expose several send activities, so the same package name may appear more than once in the list. It is worth checking how getActionsForPackage handles duplicates.

A test should check two cases with a resolve result whose taskAffinity differs from its packageName:
- the matching share action still appears
- the share section is still left out when nothing matches.